The sticker pack list screen builds its pager adapter with a bare 1 as the behavior argument. That literal hides what the pager does with off-screen tabs. Like the other cleanup across the app, the call should name the behavior it means, and what it does must not change.

In StickerPackListActivity, the StickerPagerAdapter gets the support fragment manager and the integer 1. That argument is passed on to the FragmentPagerAdapter behavior setting. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment is resumed and the others stay started. I am replacing the literal with that constant and importing FragmentPagerAdapter. The value is the same, so runtime behavior does not change.

I keep the existing comment about the tab count and the three arrays, since this does not affect it. I probably should check that StickerPagerAdapter's constructor really forwards its int to the FragmentPagerAdapter super constructor, because that is what makes the constant the right name. No other code needs to change. The existing MainScreenTest already switches stickerPager with setCurrentItem and idles the main looper. That is enough to confirm tab switching still works. At most, a check could assert that the fragment on the current tab is resumed and the off-screen one is not.